SettingsTest's feedback test registers a FileProvider under the app's real file provider authority. FileProvider caches the roots it resolves for each authority for the whole JVM, so other tests using that authority in the same process may see stale configuration. The test should stay isolated.

Right now the settings object under test gets application.getString(R.string.fileprovider_authority), and sendFeedbackMailsTheLogFilesAsTarGz registers a ProviderInfo under that same authority through the shadow package manager, with metadata pointing at R.xml.file_paths. FileProvider keeps each authority's resolved path strategy in a cache that lives for the whole JVM. Robolectric probably reuses one process for many test classes, so the roots resolved here can leak into, or be overridden by, other tests that use the app's authority with their own directories or configuration.

The simplest fix is to give this test an authority of its own, "com.velralia.app.settingstest". It goes both into the constructor argument and into the registered ProviderInfo, and the two must stay identical or URI generation will fail. I keep R.xml.file_paths so the provider still uses the app's real paths. Clearing the cache instead would mean poking FileProvider's private state through reflection, which is brittle. The test should still confirm the log files are mailed as a tar.gz.